The listener that runs a pair of actions when the settings dialog is shown still works with the old menu-holder type. The dialog now keeps this shared state in a flag holder. The listener has to take and reset that same holder so the code compiles and stays consistent.

ShownRunListener takes the dialog, two runnables, two JRadioButtonMenuItems and a MenuHolder. When the component is hidden, it deselects both items, nulls the holder's current field, and then calls up to super.componentHidden. SettingsDialog2 is moving to FlagHolder; for example, it already builds a FlagHolder named isInverted for the color sliders. The listener's field and constructor parameter have to take that type instead. FlagHolder exposes its state as value rather than current, so the reset on hide has to null value.

I'm only swapping the type and the field access. The show/hide behaviour stays as it is: both items are cleared and the holder is reset before the superclass handler runs. I still need to check every call site that builds ShownRunListener and make sure each now passes a FlagHolder. I also need to confirm that value can hold null. A test should hide the component and check that both menu items end up deselected and that the holder's value is null.